The balance queries for an account give the accounting, available, withheld and cancelled figures, but not the payroll balance (planilla) that the balance rows can carry. The account balance answer should also return that payroll figure, added up over the account's rows. Rows with no payroll value should count as zero. Beyond the new field, the account-balance, multi-account, maintenance, consolidated-client and person-verification queries have no A/B coverage. Each should be pinned to what it answers, so the payroll addition and later refactors cannot quietly change the figures users see.

Today the AccountBalances helper works out its figures from the account's balance rows. getEffective uses the CASH category, and the accounting balance is effective plus withheld. The Tbalance rows already carry a saldoplanilla value, but nothing reads it, so no query can return a payroll balance. The shared BALANCES seed in the test class matches this. It inserts three TSALDOS rows (two DEPVEF and one DEPVCL) with only SALDOMONEDACUENTA filled, so nothing in the tests shows what a payroll figure should be.

The figure I need is simple: the sum of saldoplanilla over all rows of the account. The column is nullable, so the loop skips null entries and starts from Constant.BD_ZERO. That gives zero when no row has a value, not an error. I am not routing this through category(), because payroll is not a balance category. It is a separate column on each row, whatever its category, so a plain sum over this.tbalances fits better than inventing a new category type. The query that answers SALDOS then has to publish the result as SPLANILLA next to the existing fields. I still need to check where that output mapping lives.

The seed has to exercise the null case on purpose. Account 0401 gets a payroll of 12 on its DEPVEF row and NULL on its DEPVCL row, and 0402 gets NULL. So SPLANILLA for 0401 must come out as exactly 12, which shows that nulls are ignored and do not poison the sum. I also add an account status row (ACTIVA) and a person 100 with identification 0912, because the consolidated-client query joins to both. The test schema probably needs the SALDOPLANILLA column and those tables in its DDL, and I need to confirm that.

For the balance test I want each figure for 0401 checked: accounting 100, available 70, withheld 30, payroll 12, and cancelled "0". Decimals are compared with stripTrailingZeros so scale differences do not matter. The maintenance variant reads its account from the first FINANCIERO record and ignores the empty TCUENTA criterion, so asking for 0402 there should give a cash balance of 5. The multi-account query should answer each account in its own record, so the second record's accounting balance is 5. The consolidated-client query for person 100 should list two rows. The first is CORRIENTE with relation PRI and 30 to be made effective, and the second carries the ACTIVA status and identification 0912. Without CPERSONA it should refuse with HB006.

The person-verification pair gets its own test and its own seed: two required information levels for product 0001, their descriptions, the transactions attached to them, and two verification records for level N1 with different dates. AccountPersonVerify should list one row per level. The N1 row must show the newest review ("VISITADO"), not the older "ANTES". The N2 row has no review, so CONFORME is null and the transaction comes from the level table (1002).

CompletePersonDataVerification takes two records. The one whose CONFORME is "1" must stay "1", and the one sent with a null CONFORME must come back as "0". That default is the behaviour most likely to regress silently, so it is worth asserting explicitly.